The endpoints that list a user's open developments (for example /desenvolvimento/sols and /desenvolvimento/solsNovo) take a login and password but only check that the login is non-empty. Anyone can list another user's developments just by sending their login. These listings should require valid credentials, the same as the normal login flow, and should report a failure when authentication fails.

Both listing methods in ServicoRest, including listaDesenvolvimentoAberto, receive an AutenticacaoForm. Today they reject an empty login with DesenvolvimentoException("Login obrigatório") and then query DesenvolvimentoRepository.listaAberto straight from the login string. The password is never looked at. I want each method to run the same authentication the login endpoint uses, loginService.efetuaLogin(autenticacaoForm), right after the empty-login check and before the repository call. I'm reusing that service instead of writing a separate password check so both paths share one rule, which is probably the SVN credential check. Whatever exception it throws I wrap in a DesenvolvimentoException carrying the original message, so callers keep receiving the one exception type these methods already declare.

Tests that send an arbitrary login with an empty password will stop passing. The test fixture should use the real SVN user and password. It should create that user through POST /login instead of a direct USUARIO insert, since logging in probably creates the user. Then it should check that /desenvolvimento/sols still returns the seeded branch, that /desenvolvimento/solsNovo still returns the seeded system, and that an empty login still gives a 500.